The page model's field names don't match what they hold. A manifest item's id, href, media-type and thumbnail currently end up in fields called name, path/publisher, summary/author and href/key. This makes the reader loop and the hidden-entry check hard to follow and easy to get wrong. Fields should be named after the manifest attributes they carry, with no change in behaviour.

Today the manifest parser stores an item's id through setName, its href through setPath, its media-type through setSummary and its thumbnail through setHref. The reader then copies these into Volume: path into setPublisher, summary into setAuthor, and the thumbnail-holding href into setKey. So Volume's author holds a media type, and its publisher holds a file path. The hidden-entry test compares getAuthor() against "Application/x-BrideFen-Hidden", which reads as nonsense. I want Volume to expose mediaType, path and thumbnail in place of author, publisher and key, and Entry to use id, href, mediaType and thumbnail. Both halves need renaming; renaming only Volume would keep the confusion one step upstream.

Every caller has to move together: the two attribute loops in the content handler, the Volume-building loop in Reader, and the hidden check, which must now use getMediaType(). Info also gets a key field, and the page-id collection in Reader switches from getName() to getKey(). Whoever fills Info probably needs a look so it sets key rather than the old value. A test should parse a small manifest and check that id, href, media type and thumbnail land in the renamed accessors. It should also check that an item with the hidden media type is still dropped from the sequence.